The duplicate contacts screen finds repeated contacts that share a normalized number and pre-selects the repeats, but pressing delete does nothing. The confirmation dialog never appears, and no contacts are removed. Users expect delete to remove the selected duplicate contacts from the phone and keep the first entry of each group, the same way it works for duplicate files.

Right now the delete button's click handler has branches for other titles such as duplicateotherfiles, but nothing for duplicatecontacts. So on the contacts screen the button falls through silently. In the dialog's confirm handler, the guard checks `duplicateAdapter?.getselectedno()`, and `deleteFiles` only walks the file selection. Contact entries probably aren't counted there. A further gap is that contact rows carry no handle the provider could delete by. `ContactsData` only has name, number, picture and selected.

I'll read `Phone.RAW_CONTACT_ID` into each entry and give `ContactsViewModel` a method that deletes each selected entry's raw contact through the content resolver. Headers are never selected, so only repeats go. In the fragment I'll add a contacts branch that opens `showDeleteDialog()` when not scanning and `filesSelected > 0`. The confirm guard gets a contacts exception, and `deleteFiles` calls the view model first. I'm keeping the existing file loop instead of writing a separate path, so the dismiss and navigation behaviour stays shared.

The test provider needs to assign raw ids on insert and honour delete by id. The test should then check that only "Ann", "Bob" and "Carl" remain.